Several core data types in the basin model have names that mislead. The series type used for inflows, local flows, stage and sediment concentration is named as if it only held outflow. The comparator helper also supplies pathname parts and the display locale. The unit helper describes only one of its jobs. The basin type carries a longer name than the rest of the model. These names confuse anyone reading element code like the aggregation element. The types should be renamed across the basin elements with no change in behaviour, so that each name matches what the type holds.

The aggregation element keeps two lazily created series, `_inflow` and `_unregulatedInflow`, both typed `OutflowSeries`. Each is built on first access as an instantaneous series with the value 2 as its second argument. Each carries a unit converter from "M3/S" to "CFS" whose factor comes from `UnitConversion.conversionFactor(120, 220)`. Each is then tagged `COMBINED_INFLOW` or `COMBINED_UNREGULATED_INFLOW`. `getInflowSeries` returns the unregulated series only when both `isRegulated()` and `isRegulatedNow()` are true, and otherwise the combined one. `setPathnames` asks `StringComparators` for the flow, unregulated and sediment pathname parts. The negative-flow message formats the volume with `StringComparators.getLocale()` and at most 4 fraction digits. The constructors take a `BasinModel`.

None of this is wrong at run time. The problem is the vocabulary. An inflow field typed "OutflowSeries" makes a reader think the value is something it is not, and the junction and 2D connection elements repeat the same confusion for local flow, stage and sediment concentration. `StringComparators` really supplies data pathname parts and the locale, and `UnitConversion` is really a value carrying units and a factor. The fix is a project-wide rename: `TimeSeriesRecord`, `DataComparators`, `MeasuredValue`, and `Basin` for the basin model type.

I could keep the old types as thin deprecated subclasses or aliases and move callers over gradually. Java has no type aliases, though, and a subclass shim would leave two names for one concept during the very period the rename is meant to end. These are internal model types, so a single rename across every element is cleaner. I also considered changing only the field types and leaving the static helpers alone. That would leave half the confusion in place, because the same classes show up in the imports of every element.

Here the edit is mechanical: imports, the two field types, both constructor parameter types, the return types of `getInflowSeries`, `getCombinedInflow` and `getUnregulatedInflow`, the three pathname-part calls, the locale call, and the two factor calls. The static method keeps the name `conversionFactor` in this file. The junction element calls `getFactor` on the same class, so I need to confirm that both methods exist on `MeasuredValue` and return the same factor for (120, 220). Otherwise the two elements could quietly convert flows differently.

The rename cannot stop at this file. The junction element, `TwoDConnection` and `Diversion` hold fields and constructors of the same types and have to move in step. Those files also change other imports such as `ModelChangeEvent`, `GageData` and `ParameterRecord`; those renames are separate but belong in the same sweep. Every subclass of `AggregationElement` that calls `super(basinModel, base)` or the positional constructor has to pass a `Basin`. Serialization, persistence or reflection that refers to the old class names by string probably needs a look as well.

Tests should confirm that the rename does not change behaviour. `getCombinedInflow` and `getUnregulatedInflow` should return non-null, distinct instances that stay the same across repeated calls, with the right `SeriesKind` on each. The converter should go from "M3/S" to "CFS" with the same factor as before. `getInflowSeries` should return the unregulated series only when both regulation flags are true. `setPathnames` should still write the flow part always, the unregulated part only when `isRegulatedNow()` is true, and the sediment part only when sediment is enabled. The negative-flow message should format the volume in the configured locale with no more than 4 decimal places.